When the strict-selection search screen is recreated after a search, for example on rotation, it does not come back the way it was left. The history page and the results page can end up duplicated or out of step. The recreated screen should have exactly one of each page, with the results still showing. Clearing the search box should still return to the history page, including the keyword that was searched.

Today `SearchActivity` builds `mDefaultPageFragment` lazily as a brand-new `SearchDefaultPageFragment` and calls `initData()` on every `onCreate`. `initData()` probably adds that page to the container. On recreation the fragment manager already restores the old "default_page" and "search_result" fragments by tag. So a second history page gets added, and `mResultListFragment` starts out null, which means the next search would add another result page. The fix is to take both pages back from the fragment manager by tag: the lazy default page falls back to a new instance only when none was restored, and `mResultListFragment` is read from "search_result". Then `initData()` runs only when `savedInstanceState` is null. I prefer this to tearing the fragments down and rebuilding them, because reusing the restored ones keeps their hidden/shown state as it was.

`SearchEnterpriseAndServiceActivity` has the same shape, so it and `createDefaultPageFragmentInit` get the same treatment. The test should recreate the screen after searching "绿茶" and check three things. First, exactly one "default_page" and one "search_result" exist. Second, the history page is still hidden. Third, clearing the box returns a history of just "绿茶", hides the results page and shows the history page.